The CPA-after detail screen still calls ImmersionBar through short, unclear method names and asks YdApplication for getDeviceId. It should use ImmersionBar's readable builder methods and the app's getDeviceCode, matching the other detail screens, so it stays consistent and keeps building.

In DetailCpaAfterActivity the scroll listener restyles the system bars when the title crosses its threshold. Going transparent, it calls ImmersionBar.with(activity).s().c(R.color.white).a(). Going opaque, it calls s().a(true, 0.5f).c(R.color.black).a(). These short names are hard to read. I am mapping them the same way the other detail activities do: s() becomes transparentStatusBar, a(true, 0.5f) becomes statusBarDarkFont, c becomes navigationBarColor, and the final a() becomes init. The titleShown flag and the setDrak3 and setDrak2 calls stay as they are, so the opaque style is still only applied when the threshold is crossed.

In showShanhuDialog the device id for RGetTaskCpaAfterCplRequest comes from getDeviceId. DetailCplActivity and TaskDetailXanWanActivity now read getDeviceCode, so this screen should use getDeviceCode too and send the same identifier. I still need to check that getDeviceCode returns the same value the backend expects. A test should scroll past the threshold in both directions and check the nav bar colour and the dark status-bar font. It should also check that the request carries the device code.